The phone-dial handler types AppHelper.callTelCallback as an unclear, generic callback interface and casts it to an equally unclear activity-reference class. Each AppHelper callback slot should have a readable, purpose-named type, so readers can see what the "chatCallTel" slot holds and what DialPhoneHandler expects inside it.

Right now DialPhoneHandler.a reads AppHelper.callTelCallback as a CallbackInterfaceG0. If it is non-null, it casts it to FlutterActivityRefC and opens ACTION_DIAL with "tel:" plus map.get("phone") from that holder's activity. The names say nothing about which Flutter event or which slot they belong to. CallbackInterfaceG0 probably serves several unrelated slots, so a wrong assignment would only show up as a ClassCastException at runtime.

I'm giving many slots their own marker interface: CallTelCallback for this one, and matching ones for the way, pinCi, usage and other slots. I'm also adding a holder, CallTelHolder, which implements it and exposes a FlutterMainActivity. A single shared holder would keep the ambiguity. The null check and the dial intent stay as they are. The AppHelper field types and the code that assigns the slot still need updating to the new types.